The delete-post confirmation in the profile screen runs its network call and error handling inline inside the dialog's action handler. This duplicates logic that belongs alongside other profile actions. The delete flow should share that common handling while keeping the same spinner and error behaviour.

Right now, when the user confirms, ConfirmAction closes the dialog and takes the post from state. It then launches on viewModel.viewModelScope, sets isDeleting true, and calls feedApi.deleteFeedPost. On success it clears isDeleting and invokes the target Action. On failure it writes either a fixed "Failed to delete post." message or ErrorMessages.messageFor(e). That inline block is hard to reuse and to test. I want to hand the request to ProfileActionsCoroutine, which probably already exists for profile actions, instead of keeping a bespoke copy here.

I'll move the isDeleting=true / errorMessage=null reset out of the coroutine so the spinner shows synchronously before the launch. Then I'll pass viewModel, post, the target Action, null, and 24 into ProfileActionsCoroutine. I still need to check what the null and 24 parameters mean there. I also need to confirm that it clears isDeleting and sets the same error strings on both failure paths.

A test should pin down three things. isDeleting is true immediately after confirming. Success invokes the action and clears the flag. A failed response or exception surfaces an error message and clears the flag.